The preferences activity has accumulated small readability problems that make it harder to maintain. The web-location check stores its result in a temporary before returning it. The API-level check compares a copied build number against a bare 23. Several locals have vague names, such as the generic object used for reading and writing preset files, or a "test" preference that is really a text item. There are also leftover variables that are declared but never used, or that exist only to be compared once. I want this tidied up so the intent reads directly, with no change in behaviour for users.

In its current form, ImePreferences does several things indirectly. The location check assigns thisLocation.contains(".") to isWeb and then returns it. onCreate copies Build.VERSION.SDK_INT into BuildNr and tests it against 23 to decide whether MultConfEnabled gets set. The summary helper casts the found preference into a variable called TestPreference even though it only reads its text. The preset load and save paths both create a FileTEst named obj. In the enable/disable block, Bchecked is initialised to false and probably never read afterwards. BCbOnOff1 exists only to hold CbOnOff1.isChecked() for a single comparison.

None of this is a bug. It is noise that hides what each piece means. I am going to express these things directly. The location check returns the contains result straight away. The SDK check compares SDK_INT to Build.VERSION_CODES.M, which is the named constant for level 23, so the threshold and the >= comparison stay the same. TestPreference becomes TextItem, matching the ListItem naming already used nearby. The two FileTEst locals become presetFile, because they read and write the selected configuration preset. I considered renaming the FileTEst class itself, since its name is unclear. That would reach into other code, though, so I am leaving it alone and only improving the local names.

For the unused and single-use locals, I will delete Bchecked outright. Before that I need to confirm nothing later in the method refers to it, because a leftover reference would stop the build. BCbOnOff1 folds into the if condition as CbOnOff1.isChecked() == false. I am keeping the == false form and the Benabled pattern so the logic stays visibly the same as the neighbouring blocks. BuildNr likewise has to have no other uses in onCreate before it can go. All the renames are local to their blocks, so no callers or resources are affected.

Because this is meant to be behaviour-preserving, there is nothing new for a test to assert. What is worth pinning down is unchanged behaviour:
- a location containing a dot is still treated as web, and one without a dot is not;
- multi-config is enabled from API 23 upward;
- loading and saving a preset still round-trips through the same file;
- the output location preference is disabled exactly when CbOnOff1 is unchecked.